Our avatar and card photo loading needs to move to the current Picasso release. The code still gets its Picasso instance through the per-context entry point that newer Picasso no longer offers. It also imports its image transformations from a package whose names (a_2, b_2, c_2) tell a reader nothing. I want this code on the modern Picasso API, using the well-known blur, circle-crop and rounded-corner transformations. What each load produces must stay the same: the same URLs, the same transformation order, and the same error placeholders.

PhotoLoader builds a resized photo URL and hands it to Picasso through with(imageView.context). loadAvatarTransformed applies a_2(context) and then b_2, with ic_avatar_round_shadow as the error drawable. The plain avatar loader applies only b_2. The card loader applies c_2(heightInset, 0), fit, centerCrop and ic_nophoto_for_cards, but only when heightInset is positive; otherwise it does a bare load. The comments don't say a_2 is a blur, b_2 a circle crop or c_2 a rounded-corner transform, and the names themselves are unclear. Newer Picasso drops with(Context) in favour of the singleton get(), so these calls stop compiling once the dependency moves.

I'm switching each call to Picasso.get() and using the jp.wasabeef picasso-transformations classes. BlurTransformation(context) takes a_2's place, CropCircleTransformation takes b_2's, and RoundedCornersTransformation(heightInset, 0) takes c_2's, keeping the radius-then-margin arguments. I'd rather not keep or wrap the unclear classes: the library versions are maintained against current Picasso and describe themselves. The blur should still come before the crop, since the comment relies on that order. get() no longer needs the view's context, but the blur still takes the `context` already passed in, so that stays. BlurTransformation's default radius and sampling probably match what a_2 did, but I still need to confirm that.

The build file needs the newer Picasso and the transformations dependency. Any other Picasso.with call sites in the project need the same treatment, and I still have to look for them. Tests should pin down the order of the transform chain, the error drawables, and the heightInset > 0 branch against the plain load. A heightInset of zero or below must keep skipping the rounding, fit and centerCrop.